When two different packets share a timestamp, the packet sorter orders them inconsistently. Their hash codes can differ by more than an int can hold, and equal hash codes compare as "greater" both ways. Same-timestamp packets should sort in a stable, symmetric order, and none should be dropped.

For distinct packets with the same timestamp, the comparator currently returns p2.hashCode() minus p1.hashCode(). If it gets 0, it returns 1. The subtraction can overflow when the two hash codes are far apart, such as a large positive and a large negative value. The sign then flips, so the order is not transitive and the TreeSet can misplace entries. Forcing 1 on a tie also makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract.

I'll compare the hash codes directly and return 1 or -1, keeping the existing direction where the larger p2 hash gives 1. When the hash codes tie, I'll break the tie the same way using System.identityHashCode. This keeps the order symmetric for most colliding pairs. Identity hashes can still collide, so the last resort stays at returning 1, which keeps the TreeSet from dropping a packet. A test should cover several cases. Packets whose hash codes are near Integer.MIN_VALUE and Integer.MAX_VALUE should sort consistently. Distinct packets with equal hash codes should all be kept. For such pairs, compare(a,b) should equal -compare(b,a) whenever their identity hashes differ.